Two problems in the report object logic. First, the resource lookup should fall back to environment paths whenever no custom folders are supplied, but an empty folder array currently suppresses that fallback, so lookups miss. Second, the lazily built set of ignored link property names can be seen half-filled by another thread, so copying properties may keep detail-link settings that should be dropped.

In the resource-gathering method, useEnv is computed as cusFolders == null && cusFolders == null, which is the same test written twice. An empty array therefore counts as "custom folders supplied", and getInternalResourceActual runs without environment paths even though there are no folders to search. The comment says environment paths are used only when no custom folders are passed, and an empty array passes none. So I treat both null and length zero as "use environment". A test should pass an empty array and check that environment-derived font, style and map paths come back, and also that a non-empty array still turns them off.

For linkPropNames, the double-checked lock publishes the static field first and fills it afterward. A thread that skips the lock can see a non-null, partly populated set, and isIgnoredLinkProperty could then let DetailReport or similar properties through. I make the field volatile, build the set in a local variable, and assign the static field only after the last add. Locking on this while guarding a static field is loose, since different instances hold different monitors. With safe publication that only risks building the set twice, which does no harm, so I leave the lock as it is.